The binding for the top picks tab stands alone on the generic data-binding base. Code that works with the shared product-footer binding cannot take a top pick tab as one. I want it usable wherever that footer binding is expected, like the other screens' bindings, and without its own unused static inflate helper.

Today TopPickTabBinding extends ViewDataBinding directly. Its private constructor calls super(bindingComponent, root, 0), clears the root tag, tags the root with R.id.dataBinding and calls invalidateAll. It also has a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.top_pick_tab. I could leave it on ViewDataBinding and have callers check the type or wrap it. But the sibling bindings are moving onto shared app.databinding bases such as BaseBinding, ListBinding and RadioRowBinding, so I rebase this one onto ProductFooterBinding. Its constructor takes only the component and the root, so the super call becomes super(bindingComponent, root). I keep the root tagging, invalidateAll, sViewsWithIds and mDirtyFlags.

Dropping inflate lets me drop the LayoutInflater and ViewGroup imports. I still need to search for callers of TopPickTabBinding.inflate; I expect construction goes through the mapper. I also need to check that the overrides left in this class don't clash with anything ProductFooterBinding fixes. A test should pin down that building the binding from a root gives a ProductFooterBinding instance, and that the root is tagged with it.